In the clearable text cell editor, an action coming from the text field itself can be mistaken for a click on the clear button, for example pressing Enter after typing "clear". The input is wiped instead of committed. Only real clear-button clicks should clear the field.

Right now `actionPerformed` decides what was clicked by comparing `actionEvent.getActionCommand()` with "clear", the command set on `clearButton`. The same listener also gets field actions, which are supposed to go to the superclass. A text field's action command probably defaults to its current text. So if someone types exactly "clear" and presses Enter, the handler empties the field, refocuses it and hides the button, and the edit never gets committed. Calling `equals` on the command would also throw if some source fires an event with a null command.

I'll compare `getSource()` with `clearButton` instead. Only that button can match, whatever text or command the event carries. I'm keeping `setActionCommand("clear")`, since it does no harm and other code may still read it. The comment above it needs rewording so it says sources are told apart, not commands. A test should type "clear", fire the field's action and check that the value is committed, not cleared. It should also check that a real button click still empties the field, hides the button and puts focus back in the field.